The view binding for the gallery thumbnail item resolves view ids through `R.ViewIds` and imports its binding base types from an unclear `d1` package. It should use the standard `R.id` resource ids and the androidx viewbinding library, as the other bindings in the app do. This keeps it compiling and consistent with its sibling bindings.

GalleryThumbnailBinding currently imports `ch.wynentalerblatt.R.ViewIds`. It assigns `ViewIds.gallery_thumbnail` and `ViewIds.gallery_title` to `id` before each `ViewBindings.findChildViewById` lookup. `ViewBinding` and `ViewBindings` come from a package named `d1`, whose origin is unclear. The sibling bindings are moving from `R.ViewIds` to `R.id` and to `androidx.viewbinding`, and new bindings are written that way from the start. This file would be the odd one out, and it probably stops compiling if `ViewIds` or `d1` go away.

The fix is narrow. I drop the `ViewIds` import, reference `R.id.gallery_thumbnail` and `R.id.gallery_title` through the existing `R` import, and switch the two imports to `androidx.viewbinding`. The labeled `missingId` block stays as it is: each lookup sets `id` first, so a break still reports the id that failed. A test should bind a layout that lacks `gallery_title` and assert that the NullPointerException names that resource. The rest of the project still needs a check for leftover `d1` or `ViewIds` references.